The sign-in and sign-up server tests wait for "the latest alert dialog" and then check its title or message. A progress dialog shown while a request is in flight also counts as an alert. These tests can therefore grab the spinner instead of the dialog carrying the server's answer, and fail or flake. The tests should only look at the dialog that actually gives the answer.

Right now the tests poll ShadowAlertDialog.getLatestAlertDialog() until it is non-null and then read its title, or its message and positive button. ProgressDialog is a subclass of AlertDialog, so the shadow probably records it as the latest alert too. While the request is pending, the wait ends on the spinner. The title assertion ("Incorrect Password" or "Incorrect Email") or the "existing account" message check then runs against the wrong dialog.

I'll put a small static helper in the ServerTest base class. It returns the latest alert, or null if that alert is a ProgressDialog, so waitFor keeps polling until the real answer appears. I prefer this to filtering in each test or calling ShadowAlertDialog.reset() around requests. Both SignInTest and SignUpAndWizardTest switch to the helper for the wait and for the read. The second case in SignInTest still resets between its two requests.